When MRP releases a planned order whose lead time reaches back before the first planning cycle, the release index goes negative and the plan lookup fails. MRP should keep such early releases as extra unsatisfied demand for that material, the way MPS already does, without crashing.

Right now the release is written to plan.getPlanDetail().get(cycle - pri).getPOR(). When the lead time pri is larger than the delivery cycle, that index is negative and the lookup fails. Dropping the quantity would hide demand, so I want to store it in unSatInvs under odmNames.get(ind). The comment says MPS keeps early releases this way, and reusing that form keeps the two consistent. The array is ordered with the earliest cycle first, so a release that is pri - cycle cycles early sits at index length - (pri - cycle).

The main edge case is a material that already has an array. A later order may reach further back, so I grow the array to the larger of the two lengths and copy the old values into its tail, keeping their distance from the start. Then I add the quantity. Releases at cycle - pri ≥ 0 still go into POR. Whatever reads unSatInvs probably needs a check that it expects this layout. A test should cover delivery in cycle 1 with lead time 3, which should land at the array's last index but one. It should also check that two early orders for one material add up in the right slots.